A presentation in My Schedule is tied to a particular session as well as to its abstract. So whether it counts as scheduled can depend on which screen added it and which session id that screen supplied. A presentation should be scheduled or not by its abstract alone, and that state should agree on every screen.

In the schedule detail screen the star toggle calls hasSubmission, removeSubmission and addSubmission with the pair (presentation.getSsn_id(), presentation.getAbstract_id()). A lookup by that pair can miss an entry stored with a different or absent session id, such as one added from PresentationDetail or from the sub_id intent in MySchedule. The star then shows the wrong state, and a second entry can be added instead of removing the first. Schedule's submission methods now take the abstract id first and an optional session id. Sessions are kept separately in schedule.sessions, which ScheduleBaseActivity toggles directly.

Here I check and remove by abstract id alone, passing null for the session. That makes any stored entry for the abstract match. When adding, I still pass getSsn_id(), because this screen knows it. That probably spares MySchedule's ssnOf a query against the abstracts table. Entries saved with session 0 have to resolve through that query, and an abstract that cannot be found falls back to 0. The row star in ScheduleDetailArrayAdapter and PresentationDetail need the same abstract-only check. A test should star a presentation here and then see PresentationDetail offer removal. It should also confirm that toggling again clears the entry wherever it was added.